In the VOD program list, a failed request leaves the pull-to-refresh header or load-more footer spinning. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Coming back to the list can resume from an old page number. Errors should end the loading state, retries should fetch the page that failed, and each new view should start at the first page.

Right now `loadMore` increments `pageStatus` before calling `requestProgramList`, and its comment admits that a failed load is not rolled back. Only `handleVodProgramList` calls `finishRefresh` and `finishLoadMore`. The error handler checks that `emptyView` and `adapter` exist, then either shows the error layout or shows a toast, and leaves the refresh layout spinning. So in `handleError` I finish both refresh and load-more, and I decrement `pageStatus`. The guard is `pageStatus > 1`, so a failed first load or refresh never drops below page 1. That assumes a refresh resets to page 1 and only load-more advances it, which I should confirm in the refresh listener. Rolling back on failure is simpler than advancing only on success, because the request reads `pageStatus` when it is built. I also update the comment in `loadMore`.

`handleVodProgramList` can get a callback after the view is gone and then call into a null `refreshLayout`, so I return early if `refreshLayout` or `emptyView` is null. I also reset `pageStatus` to 1 where the arguments are read, since the fragment instance may outlive its view. Tests should check that a failed load-more is retried with the same page number, that both spinners stop on error, and that a recreated view requests page 1.